The Details screen leaks the service cursor. When reading the service name or price fails partway through, the exception is caught, but the cursor never gets closed. Repeated failures leave database cursors open. The cursor should always be released, whether the read succeeds or fails.

Right now the code builds a query for name and price from service using the parsed s_id and opens servicecursor with rawQuery on splashscreen.database. It moves to the first row, reads the columns, sets the text fields on holderdeteil, and only then calls close. All of this sits inside an outer try with a catch (Exception e). Suppose moveToFirst finds no row, or getString or getColumnIndex throws. Control then jumps to that catch and skips the close call, so the cursor stays open.

I'll wrap everything from moveToFirst through the price setText in a try, and move the close into a finally on that block. That way it runs on both paths. The outer catch stays as it is, and addView still runs only on success. Restructuring the outer handler would also work, but that changes more. A test should check that an unknown s_id leaves no open cursor. Other cursors in this file probably need the same check.